Tapping "schedule a payment" on an account that needs a payment check sends the check event with the account number. The check's "Yes" then has nothing the payment form can use, because that form is keyed by the account's bank user id. The check path should reach the same payment form as accounts that need no check.

Today onSchedulePaymentClickCoroutine reads requiresPaymentCheck from the uiState snapshot taken at click time. If it is set, the function sends DetailEvent.OnSchedulePaymentCheck carrying model.accountNumber. The existing comment already says the payment form route, caf/payments/{usBankUserId}, takes the bank user id. So the check dialog's "Yes" is handed an identifier the route does not accept. I'll pass model.viewState.value.account.usBankUserId into OnSchedulePaymentCheck instead. That way the check just forwards the same id the direct path uses, and there is no lookup from account number to user id anywhere. The local accountNumber becomes unused, so I'll drop it and rewrite the comment to say both branches end at the payment form.

I still need to check the event's parameter name and type, and its handler where "Yes" navigates, so that they treat the value as a usBankUserId. The check flag still comes from uiState while the id comes from viewState, which is worth a second look. A test should sign in as an account that requires a check, confirm "Yes", and assert that the payment form opens for that account.